When the subtitle loader receives an empty URL array, or one whose entries are all null, it never reports completion, so callers wait forever. It should report success at once with an empty subtitle, so callers always get a result.

Right now the load method sets unitCounter to the array length and loops over the URLs. For a null entry it takes a separate branch and continues, and the comment says that branch lowers the count. For the others it calls callParseAsyncTask. Completion is probably reported when each async parse finishes and the counter reaches zero. When no async task is ever started, nothing ever checks the counter, so no callback fires. The comment already admits this: an empty or all-null array gives a count of 0 and then no completion is reported.

The simplest fix is to check after the loop. If unitCounter is at or below zero, I call callSuccess with a new STRWebvttSubtitle built on an empty ArrayList of STRWebvttCueInfo. I could instead route the null entries through the normal completion path, but it is cleaner to keep one check at the end. That check also covers the empty array. I need to see whether a mixed array can lower the counter to zero too early, before the async tasks finish. The comment says {null, "a.vtt"} gives a count of 1, so the check should fire only when no task was started. The comment must be updated. Tests should cover an empty array and an all-null array, each giving exactly one success with no cues, and a mixed array that still reports only after its parse finishes.